The launcher's widget picker has no battery widget. The 4x2 clock-weather widget already has a battery line that can show a level and a charging mark, but users cannot place it on the home screen. Add a "Battery" entry to the launcher's own widgets. Once placed, it should keep its text current with the device's battery level and charging state, for example "57%", and it should come back after the launcher restarts.

OSWidgets keeps three parallel tables, KINDS, LABELS and SPANS, and a switch that builds a view for each kind string. "weather_clock", the last kind, builds a LiuDigtalClock. Adding a kind means appending to all three arrays at the same index, or the label and span would pair with the wrong kind. It also needs a case in the switch, because otherwise the default branch returns null. I'll add "battery" with R.string.widget_battery, which still needs a look to confirm it exists in the strings. Its span is {2, 1}, since the view is a single line of text. The case builds a BatteryClockWeather4x2 from the launcher.

That view only updates its text when something calls its level setter, so placing it alone would leave it stuck at its default. I'll have it register an ActionReceiver for ACTION_BATTERY_CHANGED through ContextCompat while it is attached, and unregister it on detach. That way a widget that is removed or rebuilt leaves no listener behind. I prefer this to a launcher-wide listener that pushes updates into each widget, because it keeps the widget self-contained like the others in the switch. The test adds "Battery" and sends a battery broadcast with level 57 and status 3, which is discharging, then expects the text "57%". It then restarts to check that the kind round-trips through saved state.